The grouped-list adapter for the app-rubbish cleanup screen overrides and calls base-adapter methods whose names are single unclear symbols (눼, 퀘, 퉤, 꿰 and so on). One symbol even names three unrelated things: the child layout, the header binder and the refresh call. This makes the adapter hard to read, review and extend, and easy to wire wrongly. The adapter should use descriptive names that say what each callback does: child count, header/footer presence, layout lookup, header/footer binding, and refresh of one group or the whole list. Behaviour must stay exactly the same.

ItemTypeAdapter extends GroupedRecyclerViewAdapter and overrides a set of callbacks with unclear names. Going by the bodies, 뒈 returns the child count for a group based on isExpanded. 퀘 returns false, so it is probably the footer check. 퉤 returns true, so it is probably the header check. Three methods return R.layout.item_child_app_rubbish, 0 and R.layout.item_group_app_rubbish, so they are probably the child, footer and header layouts. 궤 is empty, so it is probably the footer binder. The two-argument 눼 fills tv_rubbish_name and sets up the expand click, which makes it the header binder. The zero-argument 눼() runs after toggling expansion, and 꿰(groupPosition) runs after selection changes, so they are probably whole-list and single-group refreshes.

The problem is naming alone. 눼 is overloaded three ways, and the layout methods take a parameter called groupPosition although it is really a view type. I'll rename them to getChildrenCount, hasFooter, hasHeader, getChildLayout, getFooterLayout, getHeaderLayout, onBindFooterViewHolder, onBindHeaderViewHolder, notifyDataChanged and notifyGroupChanged. I'll also rename the layout parameter to viewType. I'm choosing a plain rename over wrapper methods that forward to the old symbols, because wrappers would keep the unclear names alive in the base class.

Every method here carries @Override, so these names only compile if GroupedRecyclerViewAdapter declares the same names and signatures. The base class has to be renamed at the same time. So does every other subclass, such as RubbishVideoAdapter, which calls 꿰 in its select-all and per-child paths. I still need to search the project for any remaining callers or overrides of the old symbols, including the other children-side methods in this class. Any reflection or keep rules tied to the old names would also need a look.

Behaviour must not move. Headers stay on, footers stay off, and the same layouts are returned. Expanding still flips isExpanded and refreshes everything. Group and child selection still refresh only the affected group. A test should check these points: a collapsed versus expanded group gives the right child count, there are headers and no footers, and toggling a group checkbox selects all its AppRubbishInfo entries and refreshes that group. Compiling alone will catch a missed override only where it carries @Override.